The local bookmark store's readiness gate goes by different names in different places: this fetcher calls getReadySignal, and the continue-watching task calls getReadyCondition. Callers should use one consistent accessor so the store's API is coherent and the fetch paths keep compiling and behaving the same.

Right now BookmarkFetcher waits on the local store with getReadySignal().block(5000L) before it asks the bookmarks service, then blocks up to 30000 ms on the response. FetchContinueWatchingTask does the same wait through getReadyCondition(). The store's readiness accessor is being settled on a single name, getReady, so every caller has to move to it or it stops compiling. I'm changing only the accessor name here. The 5000 ms timeout, the fact that the block result isn't checked, the 30-second get, and the createFuture$default call all stay as they are. The sibling task is also moving from createFuture to createRequest on the repository, but this file goes through ResponseUtils.createFuture$default and I'm leaving that alone.

Other places that still call the old getters probably exist, and they need a search. A test should confirm that BookmarkFetcher still delivers its result through future.onResult once the store reports ready. It should also confirm the fetch still goes ahead if readiness times out, since the block result isn't checked.